When the user leaves the shelf tab and comes back, the shelf still shows the old list. A book added somewhere else does not appear until the app is restarted. The shelf should reload every time it becomes visible again. Leaving the tab should still end batch-delete mode. While batch mode is on, the placeholder tile that opens the book city should not appear in the grid.

Right now `setUserVisibleHint` ends batch mode whenever the shelf stops being visible, whether or not batch mode is on. Nothing reloads the list when the tab comes back. The tab helper is about to start calling `setUserVisibleHint` on every added fragment on each switch, the way a pager does. That makes this hook a reliable place to react. So I guard the leave path: it only calls `goneBatchManagementAndRefreshUI` if `tvDelete` exists and is visible, which avoids a needless UI reset on every switch. On the return path I call `mPresenter.getBookShelfList()`, but only when `isResumed()`. Hints can arrive before the view and presenter are ready, and the first load probably already happens elsewhere.

In the list callback, the placeholder with `_id` "0" is always appended, even to an empty shelf. In batch mode it would show up as a selectable tile, so I skip it while `tvDelete` is visible. `isVisible(tvDelete)` needs to handle a missing view; I should check that. A test should cover a few things. Adding a book through the API and switching back to the shelf should show the new ordering with the placeholder last. A logged-out shelf should hold only the placeholder, with the title button gone.